The dialog classes are full of explicit casts on every view lookup, such as `(ProgressBar) findViewById(...)`. These casts are redundant now that `findViewById` is generic and infers its return type from the assignment. They add noise and draw IDE and lint warnings. They should go throughout the dialogs, starting with the email-not-verified dialog, and every dialog must behave exactly as before.

In `DialogEmailNotVerified`, `onCreate`-style setup looks up `mProgressLoading`, `mLayoutDialogContent`, the send-confirmation and change-email buttons, and `mButtonCancel`. Each lookup goes through `findViewById` with a hand-written cast to `ProgressBar`, `LinearLayout`, `Button` or `TextView`. Because `findViewById` is generic over its return type, the target field or local already tells the compiler what to return. The cast repeats that information and is flagged as redundant. I am dropping only the cast. Each declared type stays as it is, so the fields keep their types and the click listeners are untouched.

This only works if the project compiles against an SDK where `findViewById` is generic. I should confirm that the compile SDK setting allows it rather than assume. Runtime behaviour is unchanged: the generic version still casts implicitly, so a wrong layout type still fails at the assignment. The same cleanup applies to the other dialogs: reset password, change email, profile, and make complaint. There is no behaviour to pin in a test. A clean build and opening each dialog once is enough.